The widget configuration screens, starting with the 4x2 battery sheet, are hard to maintain. They read per-widget settings (theme, accent colour, size, shape) through accessors that live in an odd package. They resolve the accent colour through a helper whose name says nothing, and they format the Celsius temperature with a function from an ad SDK's internal package. I want these screens to use the app's own clearly named settings and accent palette, with no reach into ad-library internals. Behaviour must not change: same colours, sizes, corners and temperature text.

The battery sheet reads its theme with WidgetUpdater.getWidgetTheme, where 0 means light and anything else dark, and its accent index with getWidgetColor. It turns that index into a colour through v_2.p, imported from kotlin.reflect, a name that tells me nothing. The Celsius label comes from ns.g(temp, "°C"), imported from com.google.android.gms.internal.ads. The sibling 2x1 and 4x1 bases work the same way and add getWidgetSize, getWidgetShape and MathUtil.roundToInt for corner radii. None of these names say what they do, and one ties a UI screen to an ad library's internal class.

I'll import WidgetUpdater from util instead of common. I'll use its plainer accessors getThemeMode, getColor, getSizeMode and getShapeMode, and resolve the accent through PopThemeColor.getColor. I could write a local wrapper around the old helpers, but that keeps the unclear dependencies alive, so I'd rather point at the named ones. For the temperature I don't need a helper at all: a string template "${temp}°C" says exactly what the label is. Math.round on the Float from applyDimension gives an Int, the same as roundToInt presumably did, so the corner arithmetic keeps its shape.

The battery sheet's refresh hook is called onCardClick, which is misleading. It pushes the config to the widget through WidgetManager.updateInformation4x2Bat, so I'll override applyConfig instead. That only compiles if WidgetCommonActivity declares applyConfig, so the base class and every other subclass that overrides the old hook need a look and must move together. The same goes for the WidgetUpdater accessors in their new package.

The edge cases to keep are the -1000 sentinel, which still shows "-°C" or "-°F", and Fahrenheit truncating toward zero, so 37 gives 98. Theme 0 still uses the light track colour 0xFFF2F5F9 behind the icon, and any other theme uses 0xFF131416. A test should check that 25 produces "25°C" with no padding or decimals. It should check the unknown-temperature strings in both units. It should also check that a given accent index maps to the same colour as before, and that shape 0 versus other shapes gives the same corner radii at a fixed density.